The unlock cut-scene dialog and its neighbouring dialogs carry misspelled and misleading names, plus raw layout numbers repeated all over. The dialog exposes `setTittle` and `deactiveConfirmButton(boolean active)`, where passing true actually disables unlocking. Callers have to remember those spellings and a parameter that means the opposite of its name. Sizes such as 695.51996 × 178.2, the 220 title padding and the 43.2 close-button padding are copied in several places and can drift apart. I want correctly spelled method names that say what they do, and shared layout values defined once. Appearance and behaviour must not change.

Right now `UnlockCutSceneDialog` keeps its heading in `cutSceneTittleLabel` and exposes it through `setTittle`. The confirm button is toggled by `deactiveConfirmButton(boolean active)`, which stores the argument in `deactivateButton`. When the argument is false it unchecks `unlockButton` and restores the "greenEmptyButtonPressed" down drawable. The javadoc already has to warn that passing true blocks unlocking "despite the parameter name". That warning is the real problem: the parameter lies. The fix is to rename the method to `deactivateConfirmButton` and the parameter to `deactivate`. Then true reads as "deactivate" and the comment no longer needs the caveat. The body stays as it is, so the true/false semantics are preserved. I'm not flipping the flag's meaning, because every caller would have to invert its argument and that is easy to get wrong.

The title rename is mechanical. The field becomes `cutSceneTitleLabel` and the setter becomes `setTitle`. The line-splitting logic stays untouched, including the 794.88 width threshold and the newline replacement at the break index. `CutSceneOverlayStage` calls both methods, so it has to move to `setTitle` and `deactivateConfirmButton`. Its level/money check must keep passing true when the player is short on either one. It also reads `event.getCutSceneTittle()`, so the event class needs the same spelling fix. Any other callers of the old names still need a search.

For the magic numbers, the repeated 695.51996f width and 178.2f height appear in five places. They size the tesla image width, both brown frame backgrounds and both containers. I'll fold them into `Constants.CUT_SCENE_CONTAINER_WIDTH` and `CUT_SCENE_CONTAINER_HEIGHT`. The title-table top pad of 220f becomes `DIALOG_TITLE_BAR_HEIGHT`. The close button's 43.2f right pad becomes `CANCEL_BUTTON_PADDING`. `BonusesDialog` uses the identical 43.2f, so it should share the constant and not a second literal. Other dialogs get the same treatment, such as the overlay stage's 993.6×1584 size and 540/990 centre, and the pause dialog's 132 circle buttons. The constants must hold exactly the old float values, or the layout shifts by fractions of a pixel. One-off paddings like 54f and 27f I'm leaving as literals for now, since they aren't clearly shared concepts.

There's a small cleanup in `setImage`. `findActor` is generic in this Scene2D version, so the `(Image)` cast is redundant. The lookup still depends on the actor being named "Image", and the comment about that stays.

Edge cases are few. `setTitle` still returns early for narrow titles. The cell size for the tesla image is captured at construction, so the constant must feed `setWidthAndChangeHeightProportionally` before that cell is added, which it does. Renaming locals in the other dialogs (`btnNice*`, `musicLabel`, `NoButton`) is safe because they're method-scoped. Those are just readability fixes along the same lines.

For tests, I'd pin down that `deactivateConfirmButton(true)` leaves the button unable to unlock and `false` restores the pressed drawable and unchecks it. The overlay stage should pass true exactly when the level or money is below the requirement, and equality should unlock. A layout check should confirm the container and background sizes equal the constants and that the constants equal the previous literals. `setTitle` should still split only titles at or above the width threshold.